The ad adapter classes use a different parameter name for the same thing in almost every override. The Xiaomi banner's constructor takes its ad ID as `text`. Its `showAdv` payload is `event_info`, `closeAdv` uses `jsonValue`, `processData` uses `jsonObject`, and `onModuleInitResult` takes `enable`. Sibling adapters use yet other names, such as `arg`, `jParams`, `jData` and `userId`. This makes the classes hard to read side by side and easy to misread, since a parameter called `userId` actually holds the ad ID. I want consistent, meaningful parameter names across the adapters, with no change in behaviour.

In the Xiaomi banner class, the constructor receives a string and passes it to the base constructor twice. Once it goes in as the first argument, and once it is formatted into the key after the class's simple name and an underscore. That string is the ad ID, and `getAdvId()` is used later in the logging calls, yet the parameter is named `text`. The override names are just as arbitrary. `showAdv(JsonObject event_info)` forwards its argument to `callbackShowFail` and `setShowData`. `closeAdv(JsonValue jsonValue)` passes its argument to `ULAdvManager.sendResponse`. `processData(JsonObject jsonObject)` just returns null. `onModuleInitResult(boolean enable)` stores its flag in `sdkInitialized` and calls `initAdv()` when it is true. The sibling adapters do the same work under other names: `name`, `userId` and `arg` in the constructors, and `arg`, `jParams`, `jData` and `jo` in the overrides.

The problem is readability, not a bug. The base class apparently defines these abstract methods, and each subclass picked its own parameter names. `enable` suggests the caller is switching something on. In fact the value reports whether the SDK initialised, so `initiated` fits the meaning better. `userId` in the Xiaomi video class is actively misleading, because it holds the ad ID.

I will standardise the names. The constructor argument becomes `advId`. The JSON payloads for `showAdv`, `closeAdv` and `processData` become `data`. The string lookups in `getInfo` and `getValue` become `name`, and the init flag becomes `initiated`. I apply the same names in the Xiaomi template banner, the Xiaomi video class, the Toutiao video class, and the other adapters that follow this pattern. I considered adding helpers or changing the base signatures, but that would widen a cosmetic change into a behavioural one. Keeping the work to a pure rename means overrides still match and callers are unaffected, because Java does not bind callers to parameter names.

Two edge cases need care. In the template banner and video classes, the old parameter is named `sdkInitialized` or `enable` and is assigned to `this.sdkInitialized`. After the rename I must keep the `this.` qualifier where the field is written, and make sure no new name shadows a field. In the banner, `sdkInitialized = initiated` is unambiguous. I also need to check that none of the new names, `data`, `name` or `advId`, collides with an existing field or local in the methods I touch. If one did, an unqualified reference would silently change meaning. Every use of an old parameter inside a method body has to be updated, including all the `callbackShowFail` calls, both in each early-return branch and on the failure path after `setShowData`, and the `setShowData` call itself.

There is no new behaviour to test. The useful check is that the project compiles and the existing ad flows still behave as before. `showAdv` should still report failure through `callbackShowFail` for each load state, and the ad should still be recorded through `setShowData` on the success path. `closeAdv` should still send its response with status 1 and the message 关闭广告. `onModuleInitResult(true)` should still trigger `initAdv()`. A quick reading of the compiled signatures against the base class should confirm each method is still an override.